The members injectors for the themed widgets, ErrorViewModel, VersionHandler and XtremePushBootstrap declare their interface and factory return type as `a_2<...>`. That name is opaque and does not match the members-injector type they are meant to provide. They should use the proper Dagger `MembersInjector` type so that callers and readers see a consistent, understandable contract.

ThemedIconifyButton_MembersInjector implements `a_2<ThemedIconifyButton>`, and its static `create` also returns that type. It holds a `javax.inject.Provider<ThemeFactory>` and fetches a fresh value on every `injectMembers` call. It is unclear what `a_2` is. The sibling injectors, such as ErrorViewModel_MembersInjector and VersionHandler_MembersInjector, already import `dagger.MembersInjector`, so the intended contract is clearly Dagger's `MembersInjector<T>`. I'm replacing `a_2` with `MembersInjector` in both the `implements` clause and the `create` return type. The constructor, the provider field and the injection behaviour stay as they are.

I have to make the same change in every other injector that uses `a_2`, and there are more than the ones I list here. Each file needs a `dagger.MembersInjector` import. This one's header should be checked, because its visible import is only ThemeFactory. After that, I should search for leftover `a_2` references and see whether the `a_2` type itself is still used anywhere. A compile-level test is enough: assigning `create(provider)` to a `MembersInjector<ThemedIconifyButton>` and calling `injectMembers` should set the themeFactory field.